The bring-into-view and player coroutine code compares suspend results against a private `de.a_2.COROUTINE_SUSPENDED` marker rather than Kotlin's own suspension singleton. That forces callers such as tests to convert results before handing them to Kotlin. Suspend calls should interoperate directly with the Kotlin runtime.

Right now `ParentBringIntoViewTask` and its siblings check whether `bringChildIntoView` returned `de.a_2.COROUTINE_SUSPENDED`, and if so hand that same marker upward. The Kotlin coroutine machinery, including `BuildersKt.runBlocking`, only recognises `CoroutineSingletons.COROUTINE_SUSPENDED`. That is why the test wraps results in `de.a_2.toKotlin`. The marker is an identity check, so a foreign sentinel is either missed or leaks out as an ordinary value. I could keep the custom enum and translate at every boundary, but then every caller has to remember the conversion, which is fragile. Using the real Kotlin singleton everywhere removes that burden.

The swap has to happen consistently. It covers `ParentBringIntoViewTask`, `ChildBringIntoViewTask`, `BringIntoViewLaunch`, `BringIntoViewRequester`, `BringIntoViewResponderNode`'s pass-through check, and the player updaters' local `suspended` variables. Any comparison still using the old marker would wrongly treat suspension as completion. Other uses of `de.a_2` probably exist and still need a look. The test should call `bringChildIntoView` and `bringIntoView` straight from `runBlocking`, with no conversion, and should still see the expected scrolled and on-screen rects.